The search and list tasks do not agree on how they parse JSON responses or finish a pull-to-refresh. Some call `parse`, some `fromJson`. Some end a refresh with an opaque `k()`, others with `onRefreshComplete()`. Search results use their own `JsSearch` type even though they carry the same paged video data as `JsVideos`. The code is hard to read and maintain. Every task should parse and finish a refresh the same readable way.

In SearchTask.onResult, the response is parsed twice through `loadMoreHelper.parse(..., JsSearch.class)`. The first result is thrown away and the second is stored in `activity.searchRequest`. When the page index is not below `getPageTotal()`, the code calls `resultList.k()` before disabling the mode. The name `k()` is unclear. Some other tasks that use pull-to-refresh call `onRefreshComplete()` for the same step. The search payload exposes `getVideos()` and `getPageTotal()`, the same as `JsVideos`, so keeping a separate `JsSearch` type adds nothing.

I'll switch this task to `readValue(..., JsVideos.class)` and `onRefreshComplete()`. The other search handlers, LoadVideosTask2, CategoryMoreVideosTask, RandomVideoTask and TopicPageLoadCallback get the same treatment. AddMyTopicActivity has to declare `searchRequest` as `JsVideos`. SearchResultCallback also refers to `pullListView`, which should be the activity's `resultList`. I'll keep the redundant first parse so the control flow stays as it is. A test should check that a last-page response completes the refresh and disables pulling, and that a response with more pages switches the list to PULL_FROM_END.